On POI features such as this primary resource or utility, the pairs of accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses are meant to split associations by this feature's role. One accessor should return the associations where the feature is the source, and the other those where it is the target. Today both accessors of each pair return every association of that type, whatever the feature's role, so the two lists are identical. Callers cannot tell which services a feature belongs to from which belong to it. The same defect appears in the other POI feature implementations. Each accessor should return only its own side.

For each of the two association types, both directional getters loop over getAssociations with the model.TTOM_POI.ASSOCS key and add every element to the result list, casting it to ServiceBelongingToService or ServicesBelongingToServiceClasses. Nothing in these loops looks at which end of the association this feature sits on. The only difference between the source getter and the target getter is the method itself, so both return the same content. That is the whole bug: the direction information never gets used.

The fix I want is a filter inside each existing loop. In the source getter, an association is kept only when its source feature id equals getId(). In the target getter, it is kept only when its target feature id equals getId(). The generic Association type doesn't expose these endpoint ids, so I cast to MapDataAssociation, which means importing it. That cast assumes the map data layer only hands out MapDataAssociation instances, which is probably the case but is worth a quick check. I could instead add a role-aware variant of getAssociations. That would touch shared base code and every caller, though, while the per-method filter stays local, keeps the empty-list behaviour, and mirrors what the loops already look like.

Edge cases: a self-referencing association, where source and target are the same feature, correctly shows up in both lists. The comparison uses equals on getId(), so a null id would throw. I expect ids to always be set on loaded features. The identical loops exist in MuseumImpl, AirportImpl, ExhibitionAndConventionCenter, TrailSystemImpl and further feature implementations, and all of them need the same filter. A test should build a feature with one association where it is the source and one where it is the target, for each type. It should then assert that each getter returns only its own association, that a self-loop appears in both lists, and that a feature with no associations still gets empty lists.